EntrySyncState's equals compares its nullable fields through a local Equality helper, while the rest of the codebase is moving to the standard Kotlin runtime utilities. I want it to use the same null-aware equality as the other value classes, without changing what counts as equal.

Right now EntrySyncState.equals compares id, createdAt, updatedAt, favorite and draft directly. It sends syncId, contentHash, trashedAt and journalSyncId through Equality.areEqual. Related classes like EntryDM, BackupJournal, EntryVersion and PartiallySucceeded are being moved to kotlin.jvm.internal.Intrinsics.areEqual. Their old helpers (EqualityUtilsKt, qz7.e) are being dropped, so this class should stop depending on its own helper too. Intrinsics.areEqual is null-aware: two nulls are equal, null against non-null is not, and otherwise it calls equals. I'm assuming Equality.areEqual behaves the same way, and I still need to check that before relying on it.

I'll swap the four calls and import Intrinsics. I'm also importing DefaultConstructorMarker, which EntryDM, BackupJournal and PartiallySucceeded import as well. The primitive comparisons stay as they are. Tests should cover equality with both values of a nullable field null, one null, and equal non-null values. They should also confirm hashCode stays consistent with equals, since equals and hashCode are meant to cover all nine fields.